The abstract kind accessor on BaseNode is called `getKind2`, which says nothing about what it returns and suggests some older `getKind` exists. Subclass authors and callers need a descriptive name that makes clear it gives the node's PDF object kind.

BaseNode declares `public abstract int getKind2()`. `newWrapper` passes its result, along with the node's delegate, to `PdfObjectFactory.createPrimitive`, and NullNode overrides it to return 1. The "2" suffix is unclear. It probably marks a second kind-like value, but nothing in the name says it is the object kind the factory uses to build wrappers. I'm renaming it to `getObjectKind`, which matches the `PdfObject` type it feeds. I'm doing a straight rename instead of a deprecated `getKind2` forwarding to the new method, because the method is abstract. A bridge would still force every subclass to implement one of the two, which keeps the confusion alive.

Every subclass override must change with it, such as NullNode's final override, along with any direct callers. A subclass I miss will stop compiling, which is useful. I also need to check for reflection or string-based lookups of `getKind2`, since the compiler won't catch those. The comment in `newWrapper` gets the new name too. Behaviour stays the same. A test should check that `newWrapper` on a NullNode still produces a wrapper created with kind 1 and the same delegate.